Consuming a purchase through the Google Play backend breaks against newer versions of the Play Billing library. There, the token-based consume call is no longer available, so the call no longer builds. Consumption needs to keep working after the billing library upgrade so that consumable items can be bought again.

Right now consumePurchase opens an operation on the helper with beginOperation("consumePurchase"). It then calls consumeAsync with the raw record.purchaseToken string. The callback ends the async operation and reports an OperationResult built from the billing result's response code and debug message. Newer Play Billing versions only accept a ConsumeParams object in consumeAsync, so the string overload has to go. I'll build the params with ConsumeParams.newBuilder().setPurchaseToken(record.purchaseToken) and pass them in. The callback shape of (billingResult, token) and the reporting stay as they are. The token is passed through unchanged, so an empty or bad token still comes back as a billing error through the same report path.

Other places in the backend that call token-based or since-removed APIs probably need the same kind of migration. The dependency version also has to be bumped. I still need to check those. A test should check two things: that consumeAsync gets params carrying the record's token, and that both success and failure response codes reach the listener after endAsync runs.